Clearing every read-later entry deletes the rows but leaves their saved offline copies on disk. Those orphaned files use up storage, and a later entry that gets the same id could show a stale copy. "Remove all" should discard the saved copies too.

Right now removeAllReadlaters only calls delete on BrowserProvider.CONTENT_URI_READLATER, so the saved copies under the app's files directory in "readlater" stay behind. The single-entry path, removeReadLater, already gets rid of its copy; the test's null check on readOfflineCopy after removal shows this. So the bulk path is the odd one out. Since a new row can probably reuse an id, a leftover file could be served for the wrong page. I'll list the "readlater" directory and delete each file. listFiles returns null when the directory is missing, so the loop has to guard against that. Looping per row id would mean querying before deleting, and clearing the whole directory is simpler and also catches strays.

The test should save two pages and wait until neither status is 0. It should then remove one and check that only that copy is gone while the other remains. Finally it should call removeAllReadlaters and assert that the list is empty and the other copy now reads null.